In the class contact list screen, tapping a student row does nothing. Teachers need to reach a student's guardians. Tapping a row should open the guardian phone sheet showing that student's two guardian numbers, so the teacher can dial either of them.

Right now `XyqTxlActivity.initAdapter` builds `XyqTxlAdapter` with an empty `ClickListener`. The interface has no methods, so a row tap has nowhere to go. The activity already holds `jianHuRenTelDialog`, which has `tvJianhurenTel1` and `tvJianhurenTel2` fields, so the sheet exists but nothing fills it from a row. I'm giving the interface an `onItemClick(JiaoShiTxlBean.DataDTO model)` method. Each row gets a small `View.OnClickListener` that forwards its own student to `adapter.listener`. That keeps the dialog logic in the activity and out of the adapter.

In the callback I set `contact` on the reused dialog and fill both number fields with `getJianhuren1_mobile` and `getJianhuren2_mobile`. Each number goes through `DataUtils.nullToEmpty`, because a student may have only one guardian or none. Then I call `show()`. Since the dialog is shared across rows, each tap must overwrite both fields and `contact`, or an earlier student's number would linger.

A test should tap two different rows in turn. It should check that the sheet shows the second student's numbers, and that a missing second number displays as empty text, not "null".